FiscalStripRefresh hands the composer to RefundScreen through an unclear internal type, O.p_2, instead of the Compose runtime Composer. The refund strip should be typed against the real Compose API. That makes the code readable and keeps its type in line with what RefundScreen receives.

FiscalStripRefresh is a Function2 lambda that switches on a variant. In both branches it casts composerArg to O.p_2, calls getClass on changedArg as a null check, computes flags with O.d_2.T(9), and forwards all captured arguments plus the composer and flags to RefundScreens.RefundScreen. The name O.p_2 is unclear and hides that this value is the composition's Composer. I will import androidx.compose.runtime.Composer and cast to it in both branches. The rest of the call stays as it is. This works only if RefundScreen's parameter is also declared as Composer, which I still need to check.

The flags call through O.d_2.T(9) is a separate concern, and I am leaving it alone. Related lambdas are being retyped alongside, such as ShiftActionCallback moving its scope to ReceiptTasksUiState, so this change fits that cleanup. A test should confirm that both the default and variant-0 paths still invoke RefundScreen with the same arguments. It should also confirm that the cast succeeds with a real Composer.